The link/file favorites list decides what happens on tap and in the long-press menu by comparing each favorite's type to bare string literals like "3", "7" and "4". Nobody reading it can tell what those numbers mean, and a typo would pass unnoticed. The checks should name the favorite kinds (URL, file, voice) and behave exactly as they do now.

In the item click handler, when the fragment's type is 0, a favorite of type "3" opens through FavoriteManager.startUrl with its URL and title. Type "7" shows the posting dialog and opens as a file. Other types do nothing. In OnCreateActionMenu, anything not of type "4" gets the forward entry (id 1), and delete (id 2) is always added. The comments repeat the raw numbers, so the meaning of each code lives only in people's heads.

I'll replace the literals with named constants on FavoriteManager: TYPE_URL, TYPE_FILE and TYPE_VOICE. That class already owns startUrl, and it is probably where other callers would look for these codes. The constants have to be strings with exactly the old values, or clicks and menus will silently change. I still need to check that FavoriteManager declares them with those values. I'll keep the constant on the left of equals so a null type stays a plain mismatch. A test should confirm the URL and file taps and a voice item showing no forward entry, all unchanged.